Two names in the property-fee checkout code hide what they hold. The boolean `checking` on the payment activity records which button the user pressed: the direct-pay channel or the web-pay channel. The local `hongbaoCount` in the payment request task holds the chosen red envelope's id, not a count. Both should be renamed so the payment path reads for what it does. Behaviour must stay exactly the same.

Today GzCheckPayActivity keeps a field `checking`. PayDirectClickListener sets it to true, PayWebClickListener sets it to false, and both then run PaymentRequestTask. Once the server answers, the task calls `activity.startPay(...)` when the flag is true and takes the other branch when it is false. So the flag is a channel choice, and `checking` suggests some check is in progress. In the request step, `hongbaoCount` starts at "0" and, when a red envelope is picked, becomes `String.valueOf(hongbao.getId())` before going to `ServerApi.payInfo` as the last argument. It is an identifier, not a count.

I'll rename the flag to `directPay`, which matches the listener that sets it true, and the local to `hongbaoCode`. I'm not inverting the flag or splitting it into two methods, because that would change control flow in what should be a pure rename. The field, both listeners and the task's branch have to change together. Anything else that reads `checking` still needs a search. The values passed to `payInfo`, the "faild" return when the pay price is zero or less, and the branch taken for each button all stay as they are. A test should confirm that the direct button still reaches `startPay` and the web button does not.